When computeContextDependentRights receives a context that contains even one criterion that is not a known restriction definition, it clears no right at all. This happens even when a right's restrictions are fully met by the other pairs of the same context. Callers that pass a broad context, carrying more pairs than any restriction definition covers, get back every right still restricted. Extra pairs that no definition covers should have no effect here, so the rights whose restrictions are met are cleared. The methods that select matching rights must still refuse a context that names an unknown criterion.

Today `matches` does two jobs. It first scans the context and throws `MissingCriterionException` when any pair's criteria is not a key of `RESTRICTION_DEFINITIONS`. Only then does it check that each restriction of the right is met. `computeContextDependentRights` calls it once per right and swallows the exception, and the comment there calls this clearing nothing. So one unknown pair in the context leaves every copied right with its restrictions, however well the rest of the context fits. `matching` relies on the same check by calling `matches(new RightBDT(), context)`, an indirect way to validate the context even when the list is empty.

The fix is to separate the two jobs. `matches` keeps only the restriction test and loses its `throws` clause. The unknown-criterion check moves into `matching` as an explicit loop over the context, with a null context treated as empty, so the refusal there stays as it is. I could instead keep the throw in `matches` and catch it in fewer places, but the clearing path would still have to dodge an exception that does not apply to it. The dummy-right call in `matching` is also clearer when written as a direct check.

For the clearing itself I use the existing `fitting` helper over `Arrays.asList(rightsToClear)`. Each right is still copied into a fresh `RightBDT`, and its restrictions are emptied when it appears in the fitting result. Two things need a look. I must confirm that `fitting` declares no checked exception, and that it reaches the restriction test through the now non-throwing `matches`. `contains` depends on `RightBDT` equality. If `fitting` returns the same instances this holds by identity, but if equals compares values, equal duplicates would clear together, which seems acceptable. Every other caller of `matches` has to compile without the `throws` clause, and I should check whether any of them relied on the validation.

Tests should cover several cases. A right whose restrictions are met is cleared even when the context adds an unknown criterion. A right whose restrictions are unmet keeps them. A right with no restrictions is handled. A null context must not fail. Any method built on `matching` must still throw `MissingCriterionException` for an unknown criterion, including when the list of rights is empty.